When a mechanic schedules a new work order while offline, or the schedule call fails or comes back unconfirmed, the app marks the order for resending and returns to the list. When connectivity comes back and the order is resent, the backend does not receive it as scheduled, so the scheduling the mechanic did is effectively lost. The order that is queued for resend should carry the scheduled state it was meant to get, so the later resend schedules it.

In getOnScheduledObserver, both failure paths, onError and onNext with a false result, set resend to true on mWorkOrder and store it through the work order DAO before going back to the list. They never change the order's state. Because the schedule request did not succeed, the local object probably still holds its earlier state. So whatever resends flagged orders later posts that state rather than SCHEDULED. The begin date the mechanic picked does persist, which is why the order looks right locally but is wrong on the server.

The fix is to set the state to WorkOrderState.SCHEDULED next to setResend(true) in both branches, so the stored order already is what the server should end up with. I could teach the resend logic to infer the intended state instead, but it has no record of which action failed, so putting the intent in the stored row is simpler. If the DAO update fails, the screen stays open as before. In that case the in-memory order has the new state but nothing is persisted, which is acceptable. The Javadoc needs to say that the resend flag is now stored together with the SCHEDULED state. The offline resend test should go back online, send the connectivity broadcast, wait until resend clears, and assert that the posted workOrder has state SCHEDULED.